The Facebook ad wrappers give core operations misleading names. The accessor for the underlying ad is called `requiresLock`, the invalidation check is `cancelTimeout`, and teardown is `destroy3`. Callers cannot tell what these do. They should get descriptive names that say what each method does, with no change in behaviour.

In FacebookNativeAd, three overrides carry names that say nothing true. `requiresLock()` just returns `getNativeAd()`. `cancelTimeout()` returns `getNativeAd().isAdInvalidated()`. `destroy3()` calls super and then destroys the native ad. The other wrappers (banner, interstitial, native banner) follow the same pattern. The abstract declarations of `requiresLock` and `cancelTimeout` live in FacebookAdBase, where `onTimeout` and the error proxy also call them. I'm renaming them to `getAd`, `isAdInvalidated` and `destroy` so the names match what the bodies already do.

Because these are overrides of abstract members, every subclass and the base have to change together. The call sites in InterstitialManager, LegacyInterstitial and InterstitialAdLoader that use `cancelTimeout()` to decide whether to reload must change too. Anything else that calls `destroy3` or `requiresLock` still needs a look. Tests should confirm that behaviour is unchanged. An invalidated ad must still force a fresh load. A timeout must still report an error when the request isn't finished or the ad is invalidated. `destroy` must still release the underlying Facebook ad.